The invoice DES helper depends on the JDK-internal Xerces Base64 class. It is not public API and is not reliably reachable on newer JDKs, so the build and runtime can break. It should use standard Base64 while keeping existing encrypted strings readable.

Right now `DesUtil` encrypts with `Cipher.getInstance("DES")` and turns the ciphertext into text with `com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode`. Decryption runs the string back through that class's `decode`. That package sits inside the JDK and is not exported, so compiling against it depends on the JDK version. It can fail on module-enforcing runtimes. `java.util.Base64` has been standard since Java 8 and is the obvious replacement. The new UUID helper already uses it, so the project can standardise on it. Other classes probably import the internal class too, and that still needs a look.

I'm using the basic encoder and decoder rather than MIME or URL-safe. The basic encoder produces the same standard alphabet with padding and no line breaks, so stored values should still decode. One difference is that the Xerces decoder probably skips whitespace and returns null on bad input. `getDecoder().decode` throws `IllegalArgumentException` instead, which the existing `catch (Exception)` still turns into a `RuntimeException`. A test should pin down the encrypt/decrypt round trip for ASCII and Chinese text. It should also check that a ciphertext produced by the old encoding still decrypts to the same plaintext.